Creating a CurrencyAmount from a major-unit Double sometimes produces the wrong number of minor units. Large values, or values with awkward fractions, come out off by a cent or more. Amounts built from major units should match the Double value exactly, rounded to the nearest minor unit.

Right now fromMajorUnits narrows the Double to a Float before passing it to CurrencyUtil.convertToInteger. A Float carries only about seven significant digits. Once an amount reaches the millions in a two-decimal currency, the Float can't represent it to the cent, so the rounded minor-unit count drifts. The narrowing itself is the cause, not the rounding. I'd rather not add a Double overload to CurrencyUtil, because this fix should stay within this file. Instead I'll get the currency's scale from CurrencyUtil.convertToDouble(currencyCode, 1L): one minor unit expressed in major units, inverted and rounded to 100, 1, and so on. Then I multiply and round in Double using Math.round, which gives a Long.

Edge cases: a zero-decimal currency like JPY should get a scale of 1, so 1050.0 stays 1050. 15.75 EUR should still give 1575. How convertToDouble handles a blank code still needs checking, because a zero result would make the scale blow up. Tests should cover the 15.75 EUR and 1050.0 JPY examples, plus a large two-decimal amount that Float would have mis-rounded.